The second-level city picker popup does not mark the cities the user actually taps. In the main list, a row is highlighted only when the selection happens to be 1. In the sub list, the red mark appears only when both the sub selection and the trade selection equal 1. Tapping any other city leaves the wrong row marked, or none. When the picker is reopened, exactly the tapped main city and the tapped sub city should be shown in red, and no other rows.

In SencondCityPopupWindow, MainListAdapter.bindView highlights a row when 1 == getSelectItem(), so whether a row is highlighted has nothing to do with that row's position. If the selection is 1, every row gets white background and red text; otherwise no row does. The sub list's bindView has the same flaw: it tests 1 == getSelectItem() && 1 == selectTradeId. The main list's item click handler also never records the tapped position. It only resets selectServerprojId to 0 and selectTradeId to -1, so positionID stays -1.

The fix is to store the tapped row by calling mMainListAdapter.setSelectItem(i) in the main click handler, and to compare against the row itself in both adapters. The main adapter should test postion == getSelectItem(). The sub adapter should test postion == getSelectItem() && mMainListAdapter.getSelectItem() == selectTradeId, so the sub mark only shows while it belongs to the current main selection. I am reusing the existing selectItem/selectTradeId fields rather than adding new state. How selectTradeId gets set when a sub row is tapped needs a check: the sub red depends on it matching the main position. The class doc comment on MainListAdapter describes the old "only value 1" rule and has to be reworded. Because the main click resets selectTradeId to -1, picking a new main city correctly clears the old sub mark.

Nothing in the app opens this popup, so the test builds it directly on PrintscreenStateActivity and anchors it to rl_tool_bar. It taps city row 3 and then sub row 2, and expects the popup to dismiss. It then reopens the popup and checks the first four rows of both lists: only city 3 and sub 2 should have the red text colour.